Pinch-zooming in the image zoom view misbehaves in two ways. If both fingers touch the same point, the computed scale can be infinite and the image blows up. If the system cancels a gesture, the view stays stuck in its current touch mode. Both cases should be handled cleanly so zooming stays stable.

In the two-finger branch, scale is computed as curSpan / lastSpan. The existing comment already says that lastSpan becomes 0 when both fingers share a point. That gives NaN when curSpan is also 0 and Infinity otherwise. The guard only rejects NaN, so an infinite factor still reaches zoomImage and the image matrix is probably corrupted. Checking scale.isFinite() rejects both cases in one condition, which is simpler than adding a separate lastSpan == 0 check. Skipping a single frame is harmless, because the next move event recomputes from fresh spans. I'll update the comment to say both values are skipped.

Separately, the cleanup in the ACTION_UP branch resets primaryPointerId and secondaryPointerId and, presumably, touchMode. ACTION_CANCEL never reaches that branch, so a parent intercepting the gesture leaves stale pointer ids. Routing ACTION_CANCEL into the same branch reuses the cleanup. It is worth checking whether any tap or fling logic in that branch should not run on cancel. Tests should cover coincident fingers, expecting no zoom, and a cancel, expecting reset state.